The hand-written bean definition classes for the Oracle Cloud modules override `getReplacesDefinition()` and import `ReplacesDefinition`. Newer Micronaut core no longer supports either. These definitions need to compile against the updated core API so the modules keep building and beans still load.

The definition for `InstancePrincipalConfiguration` imports `io.micronaut.inject.ReplacesDefinition` and declares a `getReplacesDefinition()` that returns null. The Micronaut core we are moving to probably no longer offers that method or type in this form. That would break compilation of every hand-maintained `$...$Definition` class in these modules. Returning null only ever meant "replaces nothing", so deleting the method and the import should change no behaviour. This file has no `@Override` on the method, so only the method body and the import need to go.

The sibling definitions need matching edits for the same upgrade. Dropping `@Override` from `isParallel` and `getIndexes` suggests those methods may no longer override anything. `instantiate`/`inject` get covariant return types with casts, and factory lookups switch to `getBean(Argument.of(...), null)`. A test should simply start a context that resolves `InstancePrincipalConfiguration` and check the bean is still created and not treated as replacing another.